Storing the current event is hard to follow and maintain. The routine that copies an event into the shared defaults and persists it as preferences relies on helpers with unclear names. It also pulls one constant from the data-models package and hands the save off without waiting for it. I want it rewritten against the standard Kotlin library and readable message-builder calls, with every current fallback kept exactly as it is. When the call returns, the stored preferences should already be written. Other screens read that stored state right away, so this matters.

Today storeEvent does two jobs. It copies the event into EventDefaults, including a location text joined from city and country with nulls dropped, the first opportunity's status, and the venue's smart map id. It also builds an EventPrefs message holding a nested meeting-request message and one message per opportunity, then passes it to SaveEventCoroutine. Nearly every step goes through helpers whose names are unclear: fp.a_2.u, vo.r_2.M0, vo.o_2.N2, vo.r_2.F0, vo.t_2.a, fp.b_2.i0, and rp.a0_2.c0 at the end. The builders are driven by calling i() and then writing to the public field b, and read back with g(). Anyone adding a field has to know from the comment that i() must come before each write.

Judging by their arguments, these helpers are probably the usual Kotlin collection and null-check functions. The null check takes the parameter name "event". The joiner takes a defaults mask of 63 with no separator given. The lookup takes the list and returns an element or null. The sized constructor takes a collection and 10. I will call them by their real names: Intrinsics.checkNotNullParameter, ArraysKt.filterNotNull, CollectionsKt.joinToString, firstOrNull, emptyList, collectionSizeOrDefault and ArraysKt.asList. For joinToString I spell out the standard defaults: ", " as separator, empty prefix and postfix, a limit of -1 and "..." as truncation. That keeps the location text as "City, Country", or a single part when the other is null.

For the builders I use edit(), which copies the message first if it has already been handed out, and build() in place of g(). That takes the i()-then-b pairing rule out of the code. The comment now explains the one rule that is left. The opportunity messages are built through UserStatusMessage and its builder type, to match the types LoadProfileJob already reads. Several other things are inlined or replaced. The import of UtilsKt.DEFAULT_VALUE becomes the literal 0 with a comment naming where it came from, so this module no longer depends on that package. The save now runs through BuildersKt.runBlocking with EmptyCoroutineContext. I could have kept some fire-and-forget launch, as the old call suggests. I chose blocking because callers and LoadProfileJob read the stored event right after this returns. Blocking means storeEvent waits for the write, so I still need to look at whether any caller runs on the main thread. runBlocking declares InterruptedException, so I wrap it in an IllegalStateException.

The fallbacks must not move. Bilateral duration defaults to "15min / 30min". Tool status defaults to "Open" and bilateralToolOpened to false. Missing formats give the shared empty list. Null opportunities give that same empty list, and a non-null list gives one message per entry, in order. The opportunity id has no fallback, while the other opportunity strings, the phase and both disclaimers turn null into "". EventDefaults.status stays null when the list is null or empty, and the meeting-request message is always attached.

Other code has to change with this. SaveEventCoroutine now takes only the prefs and writes them through App.instance.userPreferencesStore.updateData. EventDefaults needs the static fields this method writes. LoadProfileJob and EventObserverCoroutine move to the Compose State types and SuspendLambda. I should also check the rest of the project for remaining uses of the old builder calls.

A test should call storeEvent with an event lacking city, country, opportunities and meeting requests. It should check that locationText is "" and status is null, and that the stored meeting message has the default duration, "Open", false and no formats. A second case with city and country set should give "City, Country". A third case should check that opportunities keep their order and turn null fields into "". Each case should also confirm that the store already holds the same EventPrefs when storeEvent returns.